The detail review screen's binding implementation gets its 36 views from a separate abstract binding parent, which takes them as one long positional constructor argument list. The slots are out of numeric order and must line up exactly with the parent's parameters, so adding or moving a view invites a silent wrong-slot or cast mistake. The binding should stand on its own on top of the standard data binding base. It must keep the same public view fields, the same activity and view model setters, and the same behaviour, so screens that use it still work.

Today ActivityDetailReviewBindingImpl extends ActivityDetailReviewBinding. Its constructor looks up all children through mapBindings into a bindings array, then forwards 36 casted entries to the parent constructor. The indices appear in an irregular sequence: 5, 7, 10, 8, 14 and so on. A comment warns that each index has to be checked against its declared parameter type. The parent holds the public view fields and the mActivity and mViewModel references. The Impl overrides setActivity and setViewModel, and each setter only stores the reference, with no dirty flag and no rebind.

The risk lives in that argument list. Position decides which view goes into which field, and nothing at the call site names the field. Two parameters of the same type, such as two RatingBars or two TextViews, can be swapped without a compile error. A mismatched type only shows up as a ClassCastException when the screen is built. The same layering is used across several binding implementations in the project, including edit profile, room allotment and the create-kost preview. I want them all to follow one pattern, not just this one.

My plan is to have the Impl extend androidx.databinding.ViewDataBinding directly. It will declare the 36 @NonNull public final view fields itself, plus the @Nullable protected mActivity and mViewModel. The constructor then calls super(bindingComponent, root, 0) and assigns each field by name from its bindings index. The naming is what makes this better. Each assignment reads as field equals cast of bindings at index, so a reviewer can check name, type and index on a single line. I could keep the abstract parent and only reorder or comment the arguments more carefully, but that leaves the positional coupling in place.

The field names and types have to match the old parent exactly: cleanRatingBar, detailReviewToolbarView, loadingView, touchInterceptorFrameLayout and the rest. That way activity code that reads binding fields keeps compiling. The index each field gets must stay the one it was passed before. The root cast of bindings[0] to RelativeLayout into mboundView0 stays, and so does clearing the root tag afterwards. Since the setters no longer override anything, I have to drop @Override from setActivity and setViewModel or the class will not compile. Their bodies stay as plain stores.

I still need to look at every place that names ActivityDetailReviewBinding as a type. That includes the activity's field declaration, any inflate or bind static helpers the parent may have offered, and DataBindingUtil lookups or the generated mapper. Those probably have to refer to the Impl now, or the helpers need a new home. The same check applies to the sibling bindings changed in the same pass. Where a parent type is still referenced, I should decide whether it is deleted or kept, not leave two field declarations that compete.

A test should inflate the detail review layout and check that each of the 36 fields is non-null and of its declared class. Where the layout gives ids, it should check that each field is the view with the expected id, for example that safetyRatingBar and priceRatingBar are not swapped. It should confirm the root is the RelativeLayout returned by getRoot. Finally, it should call setActivity and setViewModel and verify they store the references without requesting a rebind, so the existing behaviour is pinned.